The dialog calls in ExportToolAction and the other tool actions pass bare integers such as 2 and 0 as the message type. A reader has to know JOptionPane's values to tell a warning from an error. The calls should say what they mean, with no change to how the dialogs look or behave.

In ExportToolAction, a generic connection is turned away through OptionDialogs.showMessage with type 2. A failed connect shows "Failed to connect to server." plus the exception message with type 0. Those ints are JOptionPane's WARNING_MESSAGE and ERROR_MESSAGE. One class elsewhere even needs a comment to explain that 2 is the warning type. I'll replace the literals with the named JOptionPane constants and import javax.swing.JOptionPane. The values are the same, so the icons, titles and control flow, including the early returns, stay as they are. I'm not defining my own constants or wrapping the calls, because JOptionPane already provides the names and OptionDialogs probably just passes them through.

The same literals appear in the import, ER diagram, DBA statistics and editor actions, and they need the same edit. For those dialogs there is nothing new for a test to check beyond confirming each constant's int value. The editor's save-failure dialogs currently use 1, the information type, and they should keep that value unchanged.